The Kotlin code no longer compiles cleanly against the current platform and library signatures, where findViewById on a Dialog returns a nullable view. The coupon screen's "number of coupons is 1" warning popup needs its views obtained as non-null types, so the build passes and the popup works as before.

In AddEditCouponModel, the warning popup inflates bundle_popup into a Dialog and looks up alert_txt, alert_yes, alert_no and checkBox with findViewById. It then uses them directly: it sets the text and movementMethod, and attaches click listeners. With the nullable return type now reported, ruleTxt.text, yesBtn.setOnClickListener and the calls on checkBox fail type-checking. The other Kotlin models hit the same problem, and they get the same non-null assertion on their lookups.

I assert non-null with !! at the lookup rather than switching to safe calls. The layout is inflated just above, so a missing id means a broken layout. Failing loudly there is better than silently skipping the listener and leaving a popup that cannot be dismissed. A view-binding rewrite would be cleaner but is a larger change than the build needs. Behaviour should not change. A quick manual check that the popup shows its text and that yes cancels the dialog and calls callApi("add/Edit") is enough.